The class aq declares that it implements Map, but its map operations are exposed only under single-letter names such as c, d, h, k and n. Code that holds it as a Map therefore never reaches them. Calls like map.get(key), map.put(k, v), size() or entrySet() should land on the class's own methods, which log and throw an error naming the missing Synchronized$SynchronizedMap method. The same holds for the subclass op and its SynchronizedAsMap messages. Without this, the class may not satisfy the Map contract at all, and the diagnostic messages are never produced through normal Map use.

Right now aq extends fq and implements Map<K, V>, but every map operation carries a letter name. c is clear, d is containsKey, e is containsValue, g is entrySet and h is get. i is isEmpty, j is keySet, k is put, l is putAll, m is remove, n is size and o is values. Each body calls Log.e with the "[R8]" tag and then throws a RuntimeException whose text names the real Map method, for example "void clear()" or "int size()". Nothing in these names ties them to the Map interface. Unless fq happens to supply the Map methods, which I still need to check, the class either fails to satisfy Map or routes Map calls somewhere other than these bodies. In both cases the intended log line and exception never show up when someone uses the object as a Map.

The fix is to give each method the exact name and signature that Map declares. The parameter and return types already line up: put(K, V) returns V, putAll takes Map<? extends K, ? extends V>, entrySet returns Set<Map.Entry<K, V>>, and values returns Collection<V>. So renaming alone makes them implementations. I prefer this to keeping the letter methods and adding Map-named wrappers that forward to them. Wrappers would double the surface, and op overrides e, g and o with @Override, so two names for one operation would invite overrides that diverge. One name per operation keeps override resolution simple.

The renaming ripples into op, which extends aq. Its @Override methods e, g and o must become containsValue, entrySet and values, or the annotations stop compiling. op's entrySet returns Set<Map.Entry<K, Collection<V>>> and its values returns Collection<Collection<V>>. Both still need to fit aq's signatures as op inherits them; op extends the raw aq, so I have to confirm this still type-checks. op's p, described as a narrower form of h, becomes get(Object) returning Collection<V>, so it now overrides the lookup instead of sitting beside it. Other classes follow the same pattern, such as pq for Table (cellSet, clear, column, contains, containsColumn and the rest) and EnumBiMap's methods (clear, containsValue, entrySet, keySet, putAll, values). I also have to search for any callers that still use the letter names.

Behaviour otherwise stays the same. Every method still logs and throws before looking at its arguments. Null keys, null values and an empty argument map all fail identically, and nothing is written. size still throws instead of returning zero, and isEmpty throws instead of answering. The view methods hand out no collection. The message strings stay exactly as they are, so log searches by the real method name keep working. delegate and hashCode are untouched. The doc comments still refer to k, l, n, i, g, j and o, and those should be reworded to the Map names so they match.

One subtlety is that Map also has default methods such as getOrDefault and forEach. They will now dispatch into these throwing bodies, so they throw too instead of silently doing something else. That is consistent with the intent.

A test should hold an aq and an op through a plain Map reference. It should call get, put, putAll, remove, size, isEmpty, clear, containsKey, containsValue, keySet, entrySet and values, including with null and empty arguments. Each call should throw a RuntimeException whose message names the matching method and the right Synchronized$SynchronizedMap or SynchronizedAsMap class. For op, get, containsValue, entrySet and values must carry the SynchronizedAsMap text, proving the overrides bind.